The keypoint tree on the giants page behaves like the shared keypoint tree. Tapping a point that has children should fold or unfold it. Tapping a leaf, or the question count shown on any point, should open that keypoint, and each row should show its question count. Users need this to browse the tree and still reach any point's questions.

Right now the giants activity's loader, in onLoadSucceeded, builds a fresh KeypointTreeAdapter with the activity and its itemListener. It sets that adapter on treeView, then calls setData with the activity's keypoints and notifies. The adapter is shared, so its row layout and click handling are probably generic. Nothing in it is set up to show a per-keypoint question count or to keep folding separate from navigation. Changing the shared adapter would probably affect other screens that use it. So I'd rather give the giants page its own adapter, built on the three-level keypoint tree base. Its rows would have a level indicator, a title and a tappable count. Leaf rows get a whole-row click that goes to the listener, while parent rows are left to the tree's own folding.

In this file only the import and the construction change. The constructor shape stays the same, and so does the setData then notify order. A null keypoint list should become an empty list. I still need to check that itemListener matches the click listener type the new adapter takes. A test should check that tapping a parent folds it and fires no click, that tapping a leaf fires the listener, and that tapping the count fires the listener for both kinds of row.